The one-time sign-in code is currently written to the device log in plain text. It shows up when the number verification response arrives and again when the code is read from the incoming SMS. The code should no longer appear in the logs, and the sign-in test should catch any regression.

Right now NumberVarification's onResponse logs the whole server response under the "Response" tag. That response carries the OTP inside its data object. It then logs "OTP genrate : " with the code appended. VerifyOTP.onOTPReceived also logs the code it gets from the SMS receiver. Anyone reading logcat can see the code. I'll drop the full-response log, since it would still leak the OTP even if I stripped the other two messages. I'll keep the two debug messages but remove the value from them, so the flow stays traceable.

In SignInTest, after the OTP screen is started, I'll read the OTP extra and check ShadowLog's captured entries. No message should contain both "OTP" and that code. The test covers the NumberVarification path. The onOTPReceived path probably isn't exercised there, so it needs a look if an SMS-driven test exists. Other log calls elsewhere that might print the code still need checking.